Generated API docs do not resolve handler methods that take primitive arrays (such as an int[] of ids) or nested/inner class types. Their parameter descriptions, array item formats and request-body field comments get lost. Such Spring MVC endpoints need complete documentation.

In OctopusClassLoader, a type name that ends in "[]" is resolved by loading the component class and then building a zero-length array through ArrayUtil.newArray to get its class. For primitive components this path is fragile. If the element class does not map to the array class the reflected method signature uses, the handler method is not matched and its parameters go undocumented. The cleaner route is Class.arrayType() on the loaded component. It returns the exact array class for primitive and reference types alike with no instance. The ArrayUtil import then goes away. Nested names already fall back to the "Outer$Inner" form, so matching a method with an inner-class body should work, but the test has to prove it.

I am widening the existing path-variable test to cover the /a/items endpoints as well. The GET parameter must resolve to an array schema with int32 items, which proves the int[] was matched. The PUT request body's JSON schema must carry the "条目名称" description on its name property, which proves the nested type was matched. The test name should say this. The fixture controller probably needs these endpoints, which still needs checking.